The guides offer screen shown to a paid user right after sign-up is incomplete. Once the store has loaded the offer's products, its offer rows (the bundle and the single guide, each with a price) never appear. Buying an offer sends the purchase to the subscription backend, but the guides in the selected offer are never saved to the user's extra purchases, and the offer never closes. The user should see the rows, have the bought guides recorded, and be taken on once the purchase is saved. The purchase test should check all of this, not only the store flow and the backend call.

Today the purchase test offers a single product, guide_bundle, through the billing test double. The config it answers lists only that id. The test waits for the buy text, clicks the button with performClick, and checks two things: the store flow launched for guide_bundle, and the subscribe request carried its token. Nothing checks the offer rows. Nothing checks that the bought guides are saved. Nothing checks that the screen goes away. That matches the screen as it stands, which runs the Compose paywall but never hooks up the offer's own paywall. So the products never turn into rows, and a purchase saves no guides.

The cause is that nothing on the screen builds the offers from the store's products or handles the purchase result for the offer. I am wiring a PaywallScreen into GuidesOfferScreen, on the billing PaymentViewModel and the GuidesOfferViewModel, and changing ProductsSyncStep to take it. Its pageCountFlow turns true only when the store holds every id in the config. ProductsSyncStep then fills the offers, and the bundle offer needs more than two products, indexed by OfferType ordinal. PurchaseEventHandler gets the purchase and, on success, has ListNamesSaver write the selected offer's guides to user/extra_purchases. The view model's offer event then pops the back stack.

For the test, answering with guide_bundle alone would no longer be enough. The sync step would get a single product, too few for the bundle offer, and its row would never show. So the config and the store have to carry all five products in OfferType order: guide_bundle, guide_single, the two compare products, and the discount product. A small helper that builds Play-style details from an id and a dollar amount keeps this short. The backend also needs an answer for /user/extra_purchases, or the save would fail.

The assertions should pin the rows down without depending on layout. The eating guide's text appears only in the bundle. The cardio guide sits in both the bundle and the single offer, so exactly two nodes should carry the cardio text. After the subscribe request, the test should wait for a PATCH to /user/extra_purchases whose body is exactly the first offer's guides, cardio then nutrition. Then it should wait for the next screen's title, the whats-new title, to prove the offer closed. The buy button still buys the product picked in the Compose paywall, not the selected offer's product. Here both are guide_bundle, because the first offer is selected by default. I should keep that assumption visible in the test's comments rather than hide it.

The rows push the buy button down, so the screen's Column now scrolls. Under the test's controlled clock a scroll-to does not run. A performClick on a node that is off screen is then unreliable. Calling the node's OnClick semantics action directly avoids needing the scroll at all. I prefer that to advancing the clock through a scroll animation.

The class comment needs to describe the longer flow. The rows appear once the store holds the products, the purchase goes to the backend, the selected guides are saved, and the offer closes. The test's own comment should say why it uses the semantics click.